The view-binding classes for the simple screens (ScreenTwo through ScreenSix, ScreenFive included) use the plain ScreenXBinding names, and those names probably clash with other binding classes of the same name elsewhere in the project. Each of these screens needs a binding type with a distinct name, here ScreenFiveBinding2, so both sets can coexist and callers can tell them apart. The new type must behave exactly as the current one does: same layout, the same tvText field and the same failure when the view is missing.

Right now ScreenFiveBinding wraps a LinearLayout root and a single TextView, tvText. The one-argument inflate delegates to the three-argument form with a null parent and false. That form inflates resource 2131560491 and attaches the root to the parent when asked. Then bind looks up the required view and either builds the binding or throws a NullPointerException naming the missing resource. Nothing in that behavior is wrong. The problem is the type name: a second class called ScreenFiveBinding probably exists, so the two collide.

I only rename the type, not the behavior. That covers the class declaration, the private constructor, the return types of both inflate overloads and bind, and the instantiation inside bind. The layout resource ID, the LinearLayout cast, the labeled missingId block and the exception message all stay as they are. I apply the same rename to the Two, Three, Four and Six bindings so the set stays consistent. Changing only one would leave the clash for the others. Because a public class must live in a file of the same name, the source file probably has to be renamed as well. Every caller that names ScreenFiveBinding still needs a look and must switch to the new name, or the build breaks.

A test should inflate ScreenFiveBinding2 both with and without a parent and confirm that tvText is populated. It should also call bind on a layout missing tvText and confirm the same NullPointerException message appears.